The app-wide field that records whether we are idle, recording or playing is called `visibleCount`. The name suggests a count of visible items, so every check against 0, 1 or 2 reads as nonsense. Give it a name that says it holds the audio playback/record state, so callers and comments are readable.

In this view, `app.visibleCount == 2` decides two things. It decides whether the draw path reads page range, head cursor and project length from `objCore`. It also decides whether `drawSelection` shades the area outside the selection rather than the selection itself. From the services, `PlayService` sets the field to 2 and back to 0, and `RecordService` sets it to 1 and back to 0. So it is really the audio state: 0 idle, 1 recording, 2 playing. Nothing about it counts visibility, and the name misleads everyone reading these branches.

I rename the field to `audioState` and keep the integer values, so behaviour does not change. I am not introducing constants or an enum here; that would touch every comparison and belongs in a separate step. The rename has to reach every reader and writer across fragments, listeners, services and tickers, plus the comments that mention it, including the Javadoc on `drawSelection`. The compiler will catch any missed use. A quick check that shading flips only while playing is enough.